The navigation methods that the main activity exposes to its fragments have names that describe none of the screens they open. Names like showLoading, showEmpty, showRetry or showWarning read like loading, empty or error states, yet each one swaps a specific feature screen into the main container. The interface's parameter names and its comment also talk about visibility and animation, when the two flags really control the back stack. Callers in the fragments and the drawer are hard to read and easy to wire wrongly. Each method should be named for the screen it shows, with honest parameter names, and behave exactly as it does now.

Today `MainActivity` implements `ContentView`, and each method builds one fragment and passes it to `showFragment` with `id.main_frag_container`. The names have nothing to do with the fragments. `showDefault` opens `ColorPalletteFragment`, `showEmpty` opens `ColorMatchFragment`, `showLoading` opens `DealersLocatorFragment`, `showRetry` opens `PaintCalculatorFragment`, `showOffline` opens `TopBoardsFragment`, `showSuccess` opens `SettingsFragment`, and `showWarning` opens `ColorDesignCategoryFragment`. The rest follow the same pattern: `showInfo`, `showDismissed`, `showCancelled`, `showDone`, `showFailure`, `showImage`, `showNotifications` and `showCount`. `showCount` is the worst case. The interface calls its int `cartCount` and the activity calls it `sourceFrame`, but the value is simply handed to `ColorDesignerFragment.newInstance`. The activity comment says as much, so it is an image resource id.

The interface makes this worse. Its comment says every method pairs a content state with isVisible and isAnimated. The implementation treats the two booleans as addToBackStack and clearBackStack and passes them straight to `showFragment`. Anyone reading `HomeFragment` or `SettingsFragment` sees `showSuccess(true, false)` and has no idea that it opens Settings with a back-stack entry. I think that is the real problem: the interface describes a contract it does not have.

I'll rename each method after its screen: `showColorPalette`, `showColorMatch`, `showDealerLocator`, `showPaintCalculator`, `showTopBoards`, `showSettings`, `showColorDesignCategories`, `showNotificationCenter`, `showNotificationDetails`, `showNe2ashaPlus`, `showChangePassword`, `showForgetPassword`, `showGetInspired`, `showColorPicker` and `showColorDesigner`. The int becomes `imageResId`. In the interface I'll rename the booleans to addToBackStack and clearBackStack, and rewrite its comment to say these methods show screens of the main frame and that clearBackStack pops the stack first. The methods that already had sensible names, such as `showColorCombination`, `showTip` and `showProfile`, only get the parameter renames. I considered collapsing everything into one method that takes a fragment or a screen enum. That would push fragment construction back into every caller. It would also lose the per-screen typed arguments like `NotificationItem` and `byte[]`, and it is a much larger behavioural change than a naming problem justifies. A rename keeps every call site type-checked and leaves the routing exactly where it is.

This must stay a pure rename. Each body keeps the same fragment class, the same container id and the same flag pass-through. The drawer handler in `onClick` keeps its one-to-one mapping and still passes `(true, true)` everywhere, and `navColorPicker_btn` still goes home as before. The delayed runnable that opens the picker with `(true, false, imageInByte)` only changes the name it calls. `showColorDesigner` keeps its local parameter name `clearStack`, which is harmless.

Beyond this class, every caller has to move too. That includes `navigateToSection` and the settings button in `HomeFragment`, the three buttons in `SettingsFragment`, `onResult` in `NotificationFragment`, and the image handoff in `InspiredSubCategoryFragment`. There are probably more callers or other `ContentView` implementers elsewhere, and I still need to search the project for each old name. Because every implementation carries `@Override`, a missed rename on the implementing side fails to compile rather than silently adding a stray method. Reflection or string-based lookups by method name would not be caught that way, so I should check for those too.

A test should confirm that each renamed method puts the expected fragment class into `main_frag_container` and honours both flags. It should confirm that `showColorDesigner` passes its int through to `ColorDesignerFragment.newInstance` unchanged. It should also confirm that each drawer button still reaches the same screen it reached before, with a fresh back stack.